Callbacks across the codebase return `iba0.a` where they mean Kotlin's unit result. The name is unclear, so readers can't tell these callbacks return Kotlin's Unit. Every such return should plainly hand back Kotlin's standard Unit value so the intent is readable and consistent.

In SwitchCallback, case 8 casts its argument to Boolean and then returns `iba0.a`. That is the "nothing meaningful" result the Kotlin function interfaces expect. Many other classes do the same, among them ContentLambda8, ShadowDrawer, ScrollToTopCollector and ChargersModeFilter. VisibleIndexLambda even passes `iba0.a` into `p`. The odd name hides that the value is meant to be Kotlin's Unit, and each call site depends on that opaque holder. I want callers to see `Unit.INSTANCE` directly and import `kotlin.Unit` where it is needed.

I am choosing a direct swap over a clearer alias or wrapper. The standard singleton is what Kotlin callers compare against, and Function1 already comes from the kotlin package. This only holds if `iba0.a` really is `Unit.INSTANCE`, so I still need to check its definition first. Identity also matters: any code that compares the result by reference must still match. Every remaining use of `iba0.a` across the project has to change too, including the ones in files I am not touching here. A test should assert that case 8 of SwitchCallback, and the other callbacks, return `Unit.INSTANCE` by identity.